When a request marked for retry hits a domain that answers with a server error (5xx), the domain failover does not reliably move on to the next domain in the list and return that domain's good answer. A request should survive a mix of failures: a domain that refuses the connection, then one that returns 503, then a healthy one. The caller should get the healthy domain's data with no error. Failover exists so that one sick domain does not break the app, so a busy domain must not stop the retry path from working.

RetryDomainInterceptor walks the domain list when the first attempt fails. For each candidate it checks the answer: a retryResponse counts as acceptable only if its code is below 500 and not 0, and the comment there notes that 429 and 439 count as success. On an acceptable answer it stores the index through FcrDomainManager.setCurrentDomainIndex and returns that response. Neither the rejected retryResponse nor the original response is ever closed. A 503 leaves its body open, and the loop then goes on to make another request on the same chain. OkHttp probably refuses a new request while the previous response is still open, or at least leaks the connection. That would explain why failover breaks after a server-error answer, while a domain that merely refuses the connection gets through, since it produces no response to leave open.

The fix is to close what I discard. When a retry succeeds, I close the original response before returning, since the caller only ever sees retryResponse. When a retry is rejected, I close it before trying the next index. Both values are nullable in that code, so the closes use safe calls. A null original response, which is likely when the first attempt threw, is fine. I could instead wrap each attempt in try/finally or read the body into memory. But explicit closes at the two points where a response is dropped keep the existing control flow and the acceptance rule exactly as they are.

Nothing about which codes count as success changes. Answers of 5xx and 0 are still skipped, and 429 and 439 are still taken. The only change is that a skipped response no longer stays open.

The test should build the worst realistic list. The first entry is a port from a ServerSocket that is closed right away, so the connection fails. The second is a small HttpServer that always answers 503 with a JSON body. The third is the test's normal server. I add a RoomService method carrying the "retry:true" header so the interceptor takes its retry path. I let getRoom choose it through an optional flag, so existing tests keep calling the plain method. The assertions are that there is no failure and that the room name comes from the healthy server. I stop the busy server after the call.